Several methods in LocalRecUtils copy a value into a throwaway local and then use it once. An example is the screenshot directory path read from AppConfig.Relese.SCREENSHORT. This adds noise and trips static-analysis warnings. The code should read cleanly, with no change in behavior.

In two of the LocalRecUtils methods that gather screenshot files, the code copies AppConfig.Relese.SCREENSHORT into a local String str and never uses str again, except to build the File. The same pattern of "assign, then immediately use once" appears elsewhere in the project. Examples are a boolean returned straight from super.onTouchEvent, a long from date.getTime(), and a switch on a copied msg.what. I want to tidy these all together so the linter warnings about redundant locals go away.

Passing the constant directly into new File(...) does the same thing. The field is read once, at the same point. Nothing else in these methods refers to str, so removing it breaks nothing. The rest of each method stays the same: the exists() check, the FileFilter and the ArrayList. No test needs new assertions. The existing behavior of listing files from that directory should stay the same, and that includes the case where the directory does not exist.